Branch search on the bank search form ignores the city the user picks, so results cover the whole province. The chosen city should narrow the search, and changing the province should clear the old city so a stale one never applies.

Right now the search click builds bankSearchBean from the bank, the province and the keyword only. The city picked through the area chooser is stored in the city field and shown in et_city, but nothing copies it into the bean. The bean carries a cityId, so the query goes out with its default value and the city choice has no effect. When a new province comes back, onActivityResult clears et_city's text but leaves the city field holding the old province's city. Once I start sending the city, that leftover would pair the new province with a city from the old one.

So I set cityId from city.getCityId() only when city is non-null, since the user may search by province alone. I also null out city whenever a province result arrives, which keeps the field in step with the blank et_city. A test should drive the area chooser, pick a province and a city, and check that the search carries that cityId. It should then re-pick the province and check that the stale city is no longer sent.